The equality checks in ImageSectionDto and the other value types call q9.a_2.F, a helper whose name is unclear and says nothing about what it does. Readers have to look it up. These comparisons should use the standard Kotlin intrinsic null-safe equality call, so the intent is plain and consistent across the codebase.

ImageSectionDto.equals first checks the instance type and casts. It then compares imageUrl and then imageDescription through q9.a_2.F. It returns false when the URLs differ and otherwise returns the result of comparing the descriptions. From its call sites, F probably behaves like a null-safe Objects.equals. Sibling classes such as Article also use q9.a_2.R where a not-null parameter check belongs. That suggests q9.a_2 is probably an opaque copy of kotlin.jvm.internal.Intrinsics, though I still need to confirm F's body before swapping it out.

I'll import kotlin.jvm.internal.Intrinsics and replace F with Intrinsics.areEqual, keeping the ternary structure and field order so behaviour and short-circuiting stay the same. I could inline Objects.equals instead, but Intrinsics matches what the rest of the project is moving to. The same swap goes into InnerImageDto, Article, the about items, the messages and SplashUiState. A test should pin down that equals still holds for matching fields, fails when either field differs, and treats two null fields as equal.